In the nickname edit screen, users can't type a space between words. As soon as a space is typed after a word it vanishes, because the input drops spaces at both ends on every keystroke, and after each such correction the cursor jumps away from the end. Nicknames like "John Smith" should be possible. Leading spaces and newlines should still be kept out, and the saved name should have no spaces at either end.

Right now `afterTextChanged` applies one rule per pass. Newlines are removed first. Then, if `value.trim()` differs from `value`, the text is replaced with the trimmed copy. Trimming both ends on every keystroke is the bug: typing "John " loses the trailing space before the next letter can follow it. The comment in `saveNickName` also assumes the watcher has already trimmed the text. Each `setText` also resets the caret, so after a correction the user is no longer typing at the end.

My plan is to strip only leading whitespace in the watcher, using `NTextUtils.trimStart`. I still need to check that it treats whitespace the same way `trim()` does, so that stripping from both places behaves the same. Trailing spaces then go in `saveNickName` by trimming before the empty check and the comparison with `originalNickName`. That keeps "all spaces" rejected as empty and "old name " rejected as unchanged. After both the newline and leading-space `setText` calls I move the selection to the end. That is slightly off when a newline is pasted mid-text, but it is better than the reset caret.

Tests should cover these cases. "a b" types through intact, and leading spaces disappear. A pasted newline is removed with the caret at the end. A name of only spaces gets the empty toast, and the original name plus a trailing space gets the "请填写新的昵称" toast.